The Barrows bank task has fallen out of step with the rest of the script. It still uses the old price setting for a missing bank item and the old way of reporting a finished run. It should build and report runs exactly as the main Barrows routine does.

When the bank lacks the item at constantTable[27], the bank task builds a Coordinates requirement and passes PriceSettings.potionPrice as the third argument. When it reports a finished run, it bumps ActionCounter.count and calls ActionCounter.update with AccBuilderBarrows.config. BarrowsRoutine now passes DialogConstants.firstConstant for its equivalent requirement and reports through ActionCounter.record with AccBuilderBarrows.instance. I want the bank task to use the same two references. Then there is one reporting path and one source for that value, rather than a second, divergent one kept alive only for this class. The name firstConstant is unclear, so I still need to check that its value is really what this requirement's third field should hold.

The retries < constantTable[1] guard and the count reset that follows it stay as they are, so the run should still be recorded once. Other callers of update or potionPrice probably need the same treatment, and I still need to look for them. A test should pin down two things: a missing item produces a requirement whose third field equals what BarrowsRoutine uses, and a finished run calls record exactly once with the instance.